HttpFetcher's error path is hard to read. The synthetic error response is built with a bare 500 status literal, and the handler's own failure is caught under the meaningless name e2. Readers should see at a glance what the status means and what is being swallowed. Behaviour should stay exactly the same.

In execute, HttpFetcher builds a BasicHttpResponse with an "HTTP_ERROR" 1.1 protocol version, status 500 and reason "ERROR". The comment says that on any exception this entity-less response is handed to the response handler, with the exception message as the reason phrase. If the handler itself throws, the inner catch returns null, the same result as the normal path. The literal 500 makes readers stop and recall what it means. The catch variable e2 reads like a leftover and hides that it is the handler's own failure. I'll use Apache's named constant for 500, SC_INTERNAL_SERVER_ERROR, which needs one more import. I'll rename e2 to handlerError.

A constant in HttpFetcher would just copy what the HTTP library already defines, so I don't add one. Its value is 500, so the status code the handler receives does not change. Neither does the reason phrase or either null return. The rename only touches the catch clause, since the variable is never read. Other classes in the codebase are getting similar readability cleanups alongside this one, but HttpFetcher needs no other edits. There is no behaviour to test beyond confirming it still compiles. A test that feeds in a failing HttpClient and checks that the handler receives status 500 would still pass.